The Argos calibration error screen no longer has its primary action button in the layout. The data binding class for that screen still expects and exposes a `primaryButton` view, so the binding no longer matches the screen it describes. The binding should reflect the current layout: description text, image, title and toolbar, with no button. This keeps the binding from referring to a view that does not exist.

Right now `ActivityArgosCalibrationErrorBindingImpl` registers five views with IDs in `sViewsWithIds`. These are descriptionTextView at 1, imageView at 2, primaryButton at 3, titleTextView at 4 and toolbar at 5. It calls `mapBindings` with a count of 6, and slot 0 is the root ConstraintLayout. The private constructor then passes `bindings[3]` as a Button to the superclass. Since the button is gone from the layout, that slot and field have nothing behind them. I need to drop the primaryButton entry and close the gap in the indices: titleTextView moves to 3, toolbar moves to 4, and the `mapBindings` count drops to 5. Leaving a hole at index 3 would be possible, but it would make the array inconsistent with the declared count, so renumbering is cleaner.

The abstract `ActivityArgosCalibrationErrorBinding` has to change with it. I remove the `primaryButton` field and the matching constructor parameter so the super call in the Impl still type-checks. I'll search the project for other uses of `primaryButton` on this binding, probably in the activity that inflates it, because those will stop compiling. A check should confirm that inflating the layout still binds titleTextView and toolbar to the right views, and that the toolbar's cast still holds after renumbering.